The main screen shows a hard-coded version label, "Ver: 3.9". It falls out of step with the real app version whenever a release bumps the version. Players and support staff need the label to always show the version the build was actually released as.

Right now MainActivity sets version_text_view to the literal "Ver: 3.9" right after PersistenceStorage.init. Nothing ties that string to the build configuration. Every release needs someone to remember to edit it, and a missed edit shows the wrong version. The generated BuildConfig for the zaldalio.roulette.game package already exposes VERSION_NAME. Reading it means the build files stay the single place the version lives. I prefer that to moving the number into a string resource, which would just be another copy to keep in sync. The prefix "Ver: " stays the same. I need to import BuildConfig explicitly, since it lives in that package.

This belongs with the wider cleanup that replaces magic numbers with named constants elsewhere, such as styleable indices, Yabbi ad types and View visibility values. Once this is done, a check should confirm the label text equals "Ver: " plus the build's versionName. It should probably also confirm versionName in the build config is set to the intended release.